The session has nowhere to keep a bet the user was sent to, so the bet list cannot scroll to it once on first load. Place-bet analytics also cannot tell in-play selections from pre-match ones on the last loaded slip. Both need session-level state.

Right now SessionManager holds preferences, the referral code and sign-in history. It has nothing for one-shot navigation or for the last loaded slip's selections. Deep-link or in-app navigation to a specific bet has no place to leave the target bet id for the bet list. The place-bet analytics have no way to look up a selection's event status by id. I'm giving the session two `val` holders, created when the session is built: a `pendingNavigation` whose betId the bet list reads once and then clears, and a `selectionCache` that keeps straight, parlay and teaser selections keyed by raw id. Putting them on the long-lived SessionManager avoids threading them through fragment arguments or view models that get recreated.

Edge cases come from the holders. A selection without a raw id is skipped, and duplicate ids are kept once. The pending bet id has to be cleared after the first scroll so a reload does not jump again. Callers still need wiring: whatever loads the slip has to call `update`, the navigation entry points have to set betId, and the bet list has to read and clear it. These still need a look. Tests should pin down the dedupe and skip rules, and that betId triggers exactly one scroll.